Several test suites carry their own copies of the same screen-driving helpers. These helpers settle the main looper, fetch a RecyclerView row, capture the activity that was just started, read a query parameter from a recorded request, and in the follow tests get a host activity. The notifications, explore and search tests reach them through Discover, while the follow tests reach them through Social. Keeping duplicates means a fix to one copy can silently miss the others. The wanted outcome is a single shared home for these generic helpers, used everywhere, with no change in what any test checks.

Right now the notifications tab test calls Discover.settle, Discover.row, Discover.query and friends. FollowTest calls Social.settle, Social.row, Social.started, Social.query and Social.host. These are probably identical in spirit. They let the looper drain, bind a row at a given adapter position and return its view, pull the next started activity off a parent, and parse a query parameter out of a RecordedRequest. None of that is specific to discovery or social features. It is plumbing that happens to live in whichever helper class each package grew first.

The cause is duplication across feature-specific test helpers. I want one class in the root test package, Screens, that owns the generic screen operations. Discover and Social keep what really belongs to them. For Discover that is main(Tab), texts, logIn and page setup. For Social it is logIn, dialog, page, user and bea. I considered having Discover delegate to Social, or the reverse, but that would couple two unrelated feature packages. Leaving thin forwarding wrappers in both is the other option. It would keep the call sites quiet, but the two names for one thing would remain, and that is exactly what I'm trying to remove.

The call sites change mechanically. In NotificationsTabTest I import com.dalviza.melribex.Screens. Each settle, row and query then goes through it, and main and texts stay on Discover. That includes the paging test, which touches the last row, scrolls by 50 and settles. It then checks that the afterCursor is "c2" and that the adapter count grew by one. It also includes the badge test, where settle runs after refreshBadge and again after the tab click. The assertions themselves, for example the "20" limit and "userId=202" in the follow POST body, must not move. ExploreTabTest, SearchTest and FollowTest get the same treatment. Other tests probably still call the old helpers too and need a look. Once nothing references the old copies, I remove them from Discover and Social so they cannot drift.

Edge cases sit in the behaviour of the merged helpers. If the Discover and Social versions differ subtly, merging them could shift timing. One might settle the scheduler differently, or row might lay out the RecyclerView differently before binding. So I need to compare both implementations before picking one. query must still return null when a parameter is absent, since FollowTest asserts null for afterCursor on the first page. started must keep working when given either an activity or the host.

Verification is simply that every migrated test keeps passing unchanged. The paging and badge tests depend most on settle and row doing exactly what they did before, so they are the ones to watch. No new assertions are needed, because this is a pure refactor of test support.